The address-editing screen keeps its two clickable row containers in fields named l1 and l2. The country picker row is l1 and the state picker row is l2, but nothing in those names says so. The state row's click handling is switched on and off in many branches, for the US, Canada and every other country. A reader has to look up the findViewById calls each time to learn which row is being touched. The fields should have names that say what they hold, and the screen should behave exactly as it does today.

Today the class declares LinearLayout l1 and l2 and binds them in the setup code: l2 to R.id.statelayout and l1 to R.id.countrylayout. After that, l1 appears only as the target of the country picker's setOnClickListener. l2 appears in every branch that sets up the state field. For the picker branches it calls setClickable(true) and attaches a new OnClickListener. In the "other country" branches it calls setClickable(false), and in one of them also clearFocus(). Those branches sit next to state.setEnabled and statearrow.setVisibility calls, so a reader keeps translating l2 into "state row" in their head. Nothing is broken. The names simply hide intent in code whose logic is already repetitive.

I'll rename l1 to countryLayout and l2 to stateLayout. Each name matches the view ID it is bound to, and they follow the camelCase style used elsewhere in the class, such as stateVerifyValue. I considered names like stateRow or statePickerRow. Mirroring the resource ID keeps the link to the layout obvious. I'm also not changing the other terse names in the class, such as addr1, addr2 or statearrow, because addr1 and addr2 at least map onto address lines. Keeping this pass to the two meaningless names keeps it easy to review.

The rename covers the field declaration, the two findViewById assignments, and every use inside the country listener and the state branches. That includes the setClickable(true)/setOnClickListener pairs, the setClickable(false) calls and the clearFocus call. A missed reference would fail to compile, because the old names stop existing, so the compiler checks completeness for me. I should still check whether any inner class or helper elsewhere in this file reads l1 or l2 by name. If one does, the build will point it out. The calls, their order and their arguments all stay the same, so clickability, focus handling and listener attachment keep their present behaviour.

The sibling screen MyinfoDetails3 declares the same l1 and l2 pair for the same two view IDs. VerifyAddress has an l1 bound to R.id.baseverify, whose click submits the address as it arrived in the intent. I'll rename those at the same time: stateLayout and countryLayout in the first, and baseLayout in the second. That way the three address screens read the same way and nobody has to remember that l1 means different things in different files. Each class has its own package-private fields, so another class in the same package could still read them by name, and each file has to be renamed completely.

There is no new behaviour to test. What matters is that the existing flows still work. Tapping the country row opens the country picker. Choosing the US or Canada makes the state row clickable and opens the matching state list. Choosing any other country makes the row non-clickable and enables free text in the state field. A build plus a manual or instrumented run through those three country cases on each renamed screen is enough, including a tap on the base layout in VerifyAddress.